The login screen's countdown for the "获取验证码" button refers to countdown members of the login activity that are being renamed, so it probably no longer builds. The countdown must keep ticking once per second and restore the button at the end, exactly as now.

On each message the handler decrements the activity's countdown. While the value is still zero or above, it shows "Ns后重新获取" and re-posts message 0 after 1000 ms. Once the value drops below zero, it stops the countdown, clears pending message 0, re-enables the button, and restores its text, colour and corner_white_bg background. The login activity now holds this state differently. The counter is `count`, the handler is `handler`, and the reset is the static `LoginActivity.resetCount(activity)` rather than an instance `stopCountdown()`. The same short `handler` name is used elsewhere, for example in the web view client, so the naming stays consistent. I will point this class at the new members. I will not keep forwarding aliases in the activity, because that would leave two names for the same state.

The logic itself stays the same. The `< 0` check keeps the behaviour in the comment: starting at 60, the button shows 59s down to 0s, and the 61st message restores it. Clearing message 0 on the same handler that re-posts it prevents a stray extra tick. A test should check that off-by-one boundary and the restored text and enabled state. It should also check that after the reset a new countdown starts cleanly. What `resetCount` sets `count` to still needs a look.